The phone-call listener, along with the headset listener, chat room handler and service handler, still asks the application for its current room under an older accessor. The application now exposes the user's active group under a single accessor. These places should use that accessor so that every caller agrees on which group the user is in, and so that the speech checks done when a call starts or ends keep working.

The phone-state listener reacts to call state. When the state is 0 it clears voiceEnabled, and for any other state it sets it. In both cases it sends packet 517 or 518, but only if there is a current room, the app reports isInRoom, and the room's speech status is not SPEECHING. The room is read through getCurrentRoom. The application is moving to getCurrentUserGroup as the one way to get the active group, and the headset listener, service handler, voice recorder and chat room handler are switching over at the same time. If this listener kept the old call, it might read a different object from the others, or stop compiling once the old accessor is gone.

I am only swapping the accessor. The null check, the isInRoom condition, the SPEECHING comparison and the packet numbers all stay the same. The emcee-request logic after packet 517 is untouched as well. I also keep the null check before getSpeechStatus. A test should confirm three things: a call ending with no group sends nothing, a call ending while in a group and not speaking sends 517, and a call starting sends 518 under the same conditions but not while SPEECHING.